The document model's node interface is being renamed from DocumentNode to DocumentItem across the codebase, along with its save/load and add/get naming. The image importer still imports and casts to the old type, so it no longer compiles. It needs to follow the rename with no change in behaviour.

In the image importer, values are cast to DocumentNode in three places. It is cast once when attaching the EntryPanel and once when setting the PageSequence context. The third cast is on pages.getParentNode() when setting the page's parent. The import also names DocumentNode. Elsewhere, classes such as PageSequence and Waypoint now take DocumentItem in setContext and setParent, and Project2 implements DocumentItem. That means the old type name won't resolve here, and the casts would no longer match the parameter types.

The fix is a straight substitution: import com.lorrodor.shasta.document.DocumentItem and cast to it in the same three spots. I'm not adding adapters or keeping DocumentNode as an alias, since the other callers move in step and an alias would leave two names for one concept. This file calls no save/load or addNode/getNode methods, so nothing else here needs to change. A compile of the project plus an import run that builds a page with its sequence would confirm behaviour is unchanged.